The profile editor screen has fallen out of step with the rest of the app. The profile model it fills its form from now carries first name, last name, image URL, birthdate and phone number, and the view contract the presenter drives now asks the screen to switch the save button on and off. The fragment still reads the old fields and lacks that hook, so it no longer builds. Bring it in line, and make the host's save button usable only while something has changed and the input is valid, so users cannot save an unchanged or invalid profile.

Right now the fragment fills its form from a ProfileListItem taken from the profileitems package, reading name, email, phone, photo and label. It sets the resident title through hostActivity and tracks the picture button with analyticsTracker.trackEvent. It opens the photo dialog with AttachmentPhotoDialogFragment.create(9) and draws the avatar into binding.editProfileUserPhoto. The EditProfileView contract the presenter drives is now defined with app.summary.ProfileListItem and adds setSaveEnabled(enabled). So the fragment has to implement that method and consume the new item type.

The new ProfileListItem holds id, firstName, lastName, imageUrl, birthdate, phoneNumber and relationship. In the three show methods I map nameInput to firstName and the second text input to lastName, and in the employee and relative methods phoneInput to phoneNumber. That second binding is named emailInput, which is unclear, but the presenter has setFirstName and setLastName and the view reports onFirstNameError and onLastNameError, so that slot probably holds the last name now. The watchers on that field should still be checked against the presenter setter they call. The presenter's setProfileDetails(photo, label) gets imageUrl and birthdate in place of the old photo and label. The resident path still hides phoneLayout, and the relative path still shows the country spinner and subtitle and sets the selection after the listener, so that choice reaches the presenter too.

The save button sits in the host activity's layout (editUserSave in the activity binding), not in the fragment, so the fragment cannot toggle it directly. I could look the view up by id on baseActivity, the way the toolbar title is set today. That would tie the fragment to one layout id and break quietly in any other host. Instead I declare a small Callback interface in the fragment and forward setSaveEnabled through a safe cast of activity. A host that does not implement it is simply ignored, with no crash. The host activity then needs to implement Callback and enable or disable editUserSave. That belongs with the activity.

Several other names move with the base classes and helpers. initViews becomes setupViews and hostActivity becomes baseActivity, both in the title lookup and in onProfileSaved's setResult and finish. Tracking goes through events.trackEntityEvent for both the picture button and the save event. The dialog factory becomes newInstance, and the photo view binding becomes avatar, both in showPhoto and in the pick result for request code 3. The ImageLoader.loadImageOrInitials call has to pass its arguments in the order its current signature expects. I need to confirm that order, since initials and URL are both nullable Strings and a swap would still compile. The old analytics.trackEvent import goes away.

Edge cases are mostly unchanged. userId is null without arguments and -1 when the key is missing, and a null userType is tracked as user.employee. onFirstNameError and onLastNameError still force-unwrap their Boolean, so the presenter must never pass null there. Another file that imported a summary type now aliases app.summary.ProfileListItem as ProfileSummary, so other callers of the old type probably still need a look.

A test should check three things. A host implementing Callback receives setSaveEnabled true and false as the presenter calls it, and a plain activity causes no crash. showEmployeeProfile, showRelativeProfile and showResidentProfile write firstName, lastName and, where it applies, phoneNumber into the inputs. The presenter receives imageUrl and birthdate through setProfileDetails.